The group member view model gives its actions names that do not match what they do. The method that sets a member's role, the one that mutes members, and the one that transfers group ownership are named for updating, moving and deleting. The ownership-transfer result is reported through a flag called "deleted". Anyone reading the member screen code is misled about which network call each action triggers. The names should describe the real operations, with no change in behaviour.

In GroupMemberViewModel, updateMembers calls GroupRepository.setMembersRole. moveMembers calls GroupRepository.muteMembers with a time. deleteMember calls GroupRepository.transferGroup and then sets the `deleted` LiveData to true. The doc comments already say "owner-transfer" and "mute", so only the names are wrong. I'll rename them to setMembersRole, muteMembers and transferGroup, matching the repository calls they wrap. I'll rename `deleted` to `transferred` and fix the comment that mentions it. I won't add new wrappers and keep the old names as aliases, because the old names are what mislead readers. Keeping both would leave the confusion in place. The bodies stay as they are: same loading calls, same repository calls, and `transferred.value = true` on success.

Every caller has to move with the rename. In GroupMemberActivity, the observer on `deleted` shows the trans_group_confirm toast and finishes. It needs to observe `transferred` instead. The confirm callback that calls deleteMember becomes transferGroup, and the mute action sheet calls muteMembers. Callers of updateMembers probably exist elsewhere and still need checking. Because this is Kotlin, any reference I miss fails at compile time rather than at run time. A test should check three things. A successful transfer sets `transferred` to true. muteMembers passes the member list and time through to the repository unchanged. setMembersRole still sends the role for all members in one request. The `key` parameter stays unread.